The lock-type codes (always, smart, record) are written as bare integers 0, 1 and 2 in the log viewer and in several other places. Readers have to guess what each number means, and the places can drift apart. I want named meanings used everywhere, and clearer local names.

Right now `getType` in ReadLogActivity maps raw 0, 1 and 2 to "ALWAYS", "SMART" and "RECORD". PrivacySetting stores the "privacy_type" preference as the same bare numbers, and ItemDetailFragment and AppListAdapter compare it against them. Nothing ties these places together, so the meaning of 2 lives only in a string label here and in a comment elsewhere. I am replacing the literals with shared privacy-type constants, the same ones the other classes use, so the switch labels say what they mean.

The values have to stay 0, 1 and 2, or already stored preferences and old log entries will decode wrongly. A test should pin exactly that: each constant maps to its label, and any other value still returns "?".

In `readLog` the local `REC_DIR` is misnamed. It holds the path of the log file itself, not a directory, so I'm renaming it `logFilePath`. The path string and the reading logic stay the same.